When NTLM proxy credentials are set up in NetworkClient, the piece of the configured login that holds the account name is kept in a variable called `host`. Someone reading or maintaining this code can easily take it for a machine name. The code should say plainly that this value is the user name, with no change in behaviour.

Today the login string is split in up to three ways. In one branch `split[0]` is the domain and `split[1]` the account. In the next branch `split[1]` is the domain and `split[0]` the account, probably because the name uses the other separator form. In the last branch there is only `split[0]` and an empty domain. In every case the account part goes into a local named `host`, and that local is passed as the first argument of `NTCredentials`, which is the user name. So the value is right but its name is wrong. That invites a future "fix" that would feed a real host name in its place.

I'll rename the local to `userName` in all three branches and leave the split indexes, the domain handling, the scheme registration and the `AuthScope.ANY` registration exactly as they are. Only the name changes, so no other place needs touching. A test can build credentials from a domain-qualified login in each form and check that the user name and domain of the resulting `NTCredentials` come out as expected, so the behaviour is pinned down for later.